In session recordings, the first frame sometimes comes out plain white. This happens when the window the capture was meant for closes before the capture runs, for example a first-login tutorial dismissed right away. The recording should show the screen underneath instead of a blank frame, because a blank first frame makes the session useless to review.

In LegacyDrawCapturePipeline the capture runs on the main thread after waiting. It takes the request's activity window decorView, gets the occlusion rects, and draws each view root into the bitmap at a scale based on the decor's width and height, each coerced to at least 1. If the activity has finished in the meantime, its decor is detached. It still gets drawn, which probably yields the white frame. So before doing any work I check decorView.isAttachedToWindow and return a failure with a LegacyCaptureException when it is false. A failure should let the caller retry or fall through to the window that is still open, rather than storing an empty frame. I am assuming that is what happens, and the caller's handling of a failed capture still needs a look.

Doing the check early also skips the occlusion call for a dead window. The class doc should say that a closed window fails the capture. The recording test should launch the dashboard with the first-login tutorial showing and tap "Skip" so the tutorial closes as the first frame is taken. It should then assert that the first uploaded frame contains pixels that are not white.